Several test classes each carry their own private copy of a helper that runs an external command and checks its exit code. The copies differ slightly, since one trims the output and another does not. There should be a single shared helper in the common test support, so that command-running tests behave the same everywhere.

ToolsTest has a package-private static run(String...) that starts a ProcessBuilder with stderr merged into stdout, reads and trims all the output, and asserts that the exit code is 0, using the output as the failure message. MusicAlbumTest has a private run that does the same but does not trim. RunApp likewise keeps its own view-by-text finder. These copies drift, so fixing one leaves the others unchanged. I'll move the trimming version into TestSupport as a public static run and statically import it in ToolsTest and MusicAlbumTest. I'm choosing the trimming variant because ToolsTest already depends on trimmed output.

The edge case is MusicAlbumTest. Its callers now get output without trailing whitespace, so any comparison that relies on a trailing newline needs a check. The helper keeps the same exit-0 assertion with the output as the message. Tests should confirm that both classes still pass and that the failure message still carries the command output.